The collapsing-screen helper still lives in the articles module as `com.torrodex.coach.articles.collapsing.CollapsingTemplate`. Yet many presentation fragments depend on it: height onboarding, agreements, sensor instructions, home, user goals, plan, settings, notifications and external device. The helper should sit with the other shared presentation delegates under `com.torrodex.coach.presentation.common.delegates` as `CollapsingDelegate`. Every screen should keep its current collapsing behaviour.

The height fragment builds its `controller` as `CollapsingTemplate(this)` and configures it in an `apply` block. That block sets the content inflater to `IncludeFragmentOnboardingSizeContentsBinding`, the full header to `WidgetHeaderInclinedBinding`, and turns the key line off. The helper is imported from the articles collapsing package. The other presentation-level delegates, such as `ErrorDialogFactory`, already sit under `presentation.common.delegates`. The name "Template" also hides that this object is a per-fragment delegate.

I'm changing only the import and the constructor call, to `CollapsingDelegate(this)`. The fragment keeps the same configuration calls, which assumes the moved class keeps its public API; that still needs a check. A typealias left in the old package would be an alternative, but the old path would then linger, so I'm updating every caller at once. Those callers are the agreements, sensor instructions, home, user goals, plan, settings, notifications and external device fragments, plus any others that use the helper. The compile succeeding is the main check. A UI test should confirm that the height screen still inflates its contents and header with the key line hidden.